The channel method that reports whether a channel is under parental control is named as if it were about a player being set. That misleads anyone reading the playlist filtering and the parental-control markers. I want it renamed to say what it means, with no change in behaviour.

Today `PlaylistChannel.isPlayerSet()` answers "is this channel parentally controlled". The playlist builders skip channels for which it is true. Every card and renderer uses it to show the parental-control marker. `ProgramListItem` overrides it: it returns false when `stateFilter` is null, and otherwise returns true if the parent is true, the filter is active, or the filter matches the upper-cased name. `ChannelOptionsFragment` reads the same value into a variable called `unlocked`, which is unclear and still needs a look. Because the name says nothing about parental control, these call sites are hard to follow.

I will rename it to `isParentControlled` everywhere, including the override, the comments and the local in `ProgramListItem`. I won't keep the old name as a deprecated alias. Two names would invite a subclass to override one and not the other, and the filtering would then quietly diverge. `@Override` will catch a missed override. Tests should pin down the unchanged behaviour: filtered playlists still drop flagged channels, and a `ProgramListItem` with a null `stateFilter` reports false.